The network request class in app.network2 is still named BusinessApiEndpoints. That name is misleading: each instance sends one request and routes the reply back to a callback. Screens such as the fields list should use a clearer name, with the same request codes and behaviour.

Right now fetchFields builds its params with buildParamsWithPair and "null"/"null" placeholders. It then creates a BusinessApiEndpoints with request code 5068 and calls dispatchRequest. The class is being renamed to ApiRequest across app.network2, so every call site has to follow or the build breaks. This one needs only two edits: the import and the constructor call. The arguments stay the same, the code stays 5068, and the trailing true flag stays, so onStringResponse keeps matching the reply.

I'm not keeping an alias under the old name. That would leave two names for one thing. Other screens are migrating at the same time, and some of them called send() rather than dispatchRequest(), so I should check that no caller still uses the old method. A test should confirm that fetchFields still issues request 5068 with the same params and that the response still reaches the 5068 case.